Code that needs a Kotlin class object for a Java class goes through a project-local reflection helper. The helper is reached under several names (`instance`, `INSTANCE`, `factory`), and its lookup method has a different name almost everywhere (`getOrCreateKotlinClass`, `b`, `kotlinClass`, `classOf`, `getKotlinClass`). This makes the call sites hard to read and review, and it keeps an extra layer in the code. Every such lookup should use the standard Kotlin runtime lookup instead. Behaviour must stay the same: type checks on map values, sealed serializer setup, view-model resolution and the cached hash codes.

In `DelegateWrapper`, the method that fills a `LinkedHashMap` gets the Kotlin class of each non-null value through `ReflectionFactories.instance.getOrCreateKotlinClass`. It compares that class against a fixed set of allowed types. Primitive scalars are referenced via `Boolean.TYPE`, `Integer.TYPE` and so on, together with `String` and the boxed and `String` arrays. Values of those types are stored unchanged. Primitive arrays are copied element by element into boxed arrays. Anything else triggers `MultiPurposeHandler.throwIllegalArgument` with " has invalid type " and returns early, and entries put earlier in the same call stay in the map. All of those class lookups go through the helper. Across the rest of the project the same helper appears under different field and method names.

The helper adds nothing I can see over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the entry point the Kotlin compiler itself relies on. Its scattered aliases are the real cost. I will call the standard lookup directly everywhere rather than settle on one of the helper's names. Settling on one name would still leave a project-local indirection that each reader has to look up, and it would not remove the class.

The subtle point is equality. A boxed value's `getClass()` is `java.lang.Boolean`, never the primitive `boolean`. So the `Boolean.TYPE` comparisons only match scalars because `KClass` equality treats a primitive and its wrapper as the same Kotlin class. As I understand the standard runtime, its class references compare by the object type, so this behaviour should carry over. That is the main thing I have to confirm, because if it broke, every boxed scalar would be rejected as invalid. The primitive array checks (`boolean[]`, `byte[]`, `int[]`, `long[]`, `float[]`, `double[]`) are separate from the boxed array checks, and array classes are distinct on both sides, so those should keep working. The else branch still falls through to the `double[]` case before rejecting.

Hash codes are another spot. `HashedText`, `RoundedStrokeData`, `NamedExpressionData` and `ExpressionHolder2` add the class object's `hashCode()` into their cached hashes. The numeric values may differ from what the helper produced. That only matters if a hash is stored or compared across runs, which probably does not happen, but it still needs a look. The sealed serializers for `DateTimeUnit` pair subclass classes with serializers by index, so I keep the array order unchanged. View-model resolution in `MainActivity` and `AlarmScreensKt` just passes the class through.

Each touched file needs the `kotlin.jvm.internal.Reflection` import, and `MainActivity` drops its `unnamed.ReflectionFactories` import. Further call sites exist in files I am also converting. Once none remain, the helper class can probably be deleted, but I need to search for leftover references first. Kotlin sources use the stdlib directly and should be unaffected.

Tests should cover the map-filling method for these cases:
- A boxed `Integer`, a `Boolean` and a `String` are stored unchanged.
- A `boolean[]` and an `int[]` come out as boxed arrays with the same elements.
- A `double[]` is accepted.
- An unsupported type raises the invalid-type error while keys inserted earlier stay in the map.

Beyond that, two equal `HashedText` instances should hash equally, and the `DateTimeUnit` sealed serializer should still resolve each subclass to its paired serializer.